FhpxActivity calls its refresh layout, list adapter and event bus through short, unclear method names such as t(), k0, q1 and q. This makes the screen's refresh and error flow hard to read and maintain. Switch these calls to the libraries' own descriptive method names, as the other activities are being switched. Behaviour must stay exactly the same.

FhpxActivity works like this today. On a code-1 result it ends the pull-to-refresh with refreshLayout.t() and hands the list, possibly null, to adapter.q1. On any other code it still calls t() to stop the spinner. A refresh gesture is wired through refreshLayout.k0 so that it reruns initData. The nested request path posts HttpErrorCodeEvent through EventBus.getDefault().q. Those names say nothing about what they do. Other activities are moving to the SmartRefreshLayout, BaseRecyclerViewAdapterHelper and EventBus APIs by name: finishRefresh, setOnRefreshListener, setList and post. So I map each call here to its readable counterpart instead of adding wrappers around the short names. Wrappers would keep two vocabularies alive across the project.

The mapping has to keep the semantics. t() becomes finishRefresh() with no argument, so the failure branch keeps its current no-argument call, not the finishRefresh(false) that MaiPanActivity uses. q1 becomes setList, and it must still accept null. The listener lambda stays the same. This file probably needs matching import changes, which I still need to check, just as the other activities update theirs. A check that the activity compiles and still refreshes, fills the list and posts the error event on non-1 codes would pin this down.